Quoting a product for a customer should pick up that customer's margin on the product's brand. Today nothing checks that the manual quotation servlet's getCustMargin lookup returns the margin set for that customer and brand, and returns 0 for a customer with no margin there. Pricing quotes depend on this, so it needs coverage.

The quotation tests so far cover other quotation behaviour, like the customer on a version, but nothing covers the margin lookup reached through /QuotationManualServlet2 with functionName getCustMargin. That lookup probably finds the product's BRAND_CODE in ERP_ONEWEB.PRODUCT and then reads MARGIN_PRCT from ERP_ONEWEB.CUSTOMER_MARGIN for that customer and brand. I still need to confirm in the servlet that the join goes through BRAND_CODE to BRAND_ID and that a missing row gives "0", not an empty string or an error.

I'm adding an integration-style test with its own fixture and not relying on shared seed data. It deletes any margin on brand P9BRQ and product P9QM first, so reruns start clean, then inserts a 12.5 margin for P9C1 and a product on that brand. The test should pin two things: P9C1 gets "12.5", and P9C2, who has no margin on the brand, gets "0". The second case is important because it catches a lookup that ignores the customer or takes any margin on the brand. I trim responses so trailing whitespace from the servlet does not break the test.